The NumberText and dialog widgets are getting renamed display methods, and the order-finish handler still calls the old names. It stops compiling once the widget APIs change. The order amount and lucky-draw button should keep working under the new names, without changing what users see.

In OrderFinishHandler, once the order-finish response comes back, the product name goes into productNameText, amountText gets the amount through setTextWithAmount, and orderLayout is made visible. When flag is 1, a LuckyDrawDialog is built, its getActionButton() gets a ShowActivityClickListener, and the dialog is shown. The widget classes are moving to a naming scheme that says what the output looks like: setTextWithDecimals2 for two-decimal money (TotalAssetCallback and AssetDetailHandler use it for income), setTextWithInteger2 for whole amounts, and getLuckyDrawBtn on the dialog. The old names are probably gone, so this handler has to move with them.

The order amount is money, so setTextWithDecimals2 matches how the other handlers show income and total assets, not setTextWithInteger2. I still need to confirm that setTextWithDecimals2 formats the value the way setTextWithAmount did, so the text on screen stays the same. The flag check, the dialog flow and the term calculation all stay as they are. A test should check the amount text for a fractional BigDecimal and that clicking the lucky-draw button starts the ShowActivityClickListener path.